The continue-watching use case still calls the old bookmark helpers as free functions, getSerialId(item) and getNextEpisode(item), from domain.utils. These helpers now read their data through a shared bookmark-item wrapper model. Callers should read the serial id and next episode straight off the item, the same way everywhere, without changing how bookmarks are deduplicated or how watched episodes are advanced.

Right now TransformBookmarksForContinueWatchingUseCase filters bookmarks, keeps the ones that are episodes or not fully watched, drops ones that are too old, and then dedupes with distinctBy on getSerialId(it.item) ?: it.item.id. That leaves one bookmark per serial, or one per item when the item has no serial. getNextEpisodeBookmark calls getNextEpisode(currentBookmark.item) and returns null when there is none. A fully watched episode is then dropped. When there is a next episode, it is copied in with the play time from that episode's own bookmark, or 0. The helpers in domain.utils are probably being reshaped into extension properties, serialId and nextEpisode, on the item. They would read the matching fields of the new BookmarkItemWrapper, where a null means unknown. So I switch the imports and call sites here to use the property form.

The null handling has to stay the same. A null serialId still falls back to item.id, and a null nextEpisode still returns null from getNextEpisodeBookmark. This assumes the new properties give null exactly where the old functions did, for plain items that are not wrapped as well as for wrappers. I should check that, along with any other callers of the old names across the project. Tests should pin down three things. Two episodes of one serial collapse to a single bookmark. Items without a serial stay distinct by id. A fully watched last episode disappears, while one with a next episode becomes that episode with the right play time.